Closing the web view screen does not clean up its WebView properly. The WebView is detached from its parent, but it is not cleared or destroyed afterwards. The cleanup should fully tear down the WebView so it does not keep running or hold resources after the screen is gone.

In onDestroy of WebViewActivity, the code calls findViewById for R.id.webview again at every step. After removeView detaches the BaseWebView from its parent, it is no longer in the view hierarchy, so the later findViewById calls probably return null. The next call, removeAllViews, would then hit a null where the Kotlin type says non-null and likely throw, or at best removeAllViews and destroy never reach the real WebView. Either way, the WebView is detached but never torn down.

The fix is to look up the WebView once, keep it in a local, and use that reference for removeView, removeAllViews and destroy. I'll add a short comment explaining why the lookup happens once, so nobody later inlines the calls again. The existing null check stays on the single lookup, which covers a layout where the view is missing. The cast of parent to ViewGroup is left as it is. A test should destroy the activity and check that the WebView's destroy is actually called, with no exception.